The lookup code in the bazi calculator uses names that say nothing about the domain, so it is hard to follow. The pillar-to-nayin table is called `notes`. The strength helpers name their parameters `year`/`pillar`/`month` when they really take a month branch, a branch and a stem. Star lookups take a parameter called `peach`. All of these should be renamed to say what they hold, with no change in behaviour, so the five-element and shen-sha code reads correctly.

In CalendarTables, the public map `notes` is filled in the static block. It takes each of the 60 cycle pillars to a three-character nayin name cut from a local string, also called `nayin`. The Javadoc already says "Pillar to its nayin", but the field name hides that. I'm renaming the field to `naYin`. The local string then has to become `nayinNames` so it is not confused with the field. The substring arithmetic and the table contents stay exactly as they are. Since the field is public, every reader has to follow. The accessor `lookupNote` becomes `lookupNaYin`, and NameDetailFragment's four pillar rows call it by the new name.

I'm doing the same cleanup across BaziLookup in one pass, so callers change only once. `lookupPrefixFloat(year, stem)` is really the strength of a stem in the month branch, so it becomes `stemStrength(monthBranch, stem)`. `lookupMonthFloat` becomes `hiddenStemStrength(branch, stem, monthBranch)`. `getCharsOf` becomes `getHiddenStems`. `lookupSymbol` becomes `lookupStarRule`, and `findKeyByValue` becomes `shortNameOf`. The `peach` parameters become `star`. Callers in FiveElementAnalyzer, BaziCalculator and ShenShaCalc need updating too. I'm renaming rather than adding wrapper methods, so the misleading names don't linger. The column and row matching logic, including the 0 fallback and the Float.valueOf behaviour, stays untouched. A test should pin one pillar's nayin, for example the first cycle entry giving 海中金. It should also check that an unknown pillar still yields an empty string. Anything else in the project that references `notes` probably still needs a look.